Java code, such as the recorded-episodes screen, has to work with SeriesEpisodeRecordingsModel. Right now Java callers must go through Kotlin's generated getters and setters for the series content and the loaded flag. There is also no method under the name that screen uses to start loading recordings. Java callers should be able to read and write those two fields directly and call a loadRecordings operation, with no change in behaviour.

Today SeriesEpisodeRecordingsModel exposes seriesContent and dataLoaded as ordinary Kotlin properties. Java sees them only as getSeriesContent/setSeriesContent and getDataLoaded/setDataLoaded, not as fields. The model's load entry point is loadRecordedEpisodes, which returns a Completable built from loadSeriesIfNeeded. Java callers probably use direct field access and a loadRecordings name. Other classes in the project are getting the same treatment at the same time: @JvmField on fields, and small alias methods such as refresh() on ManageRecordingsViewModel and getChannelIdAt on EpgContentView. So I follow that pattern instead of rewriting the callers. I annotate both vars with @JvmField. Neither has a custom accessor, so that works, though it removes the generated accessor methods. Any Java caller still using them probably needs a look.

For the alias, I add loadRecordings() and have it delegate straight to loadRecordedEpisodes(). That way there is a single implementation and the two names cannot drift apart. isLoading stays a normal property. A test should check that loadRecordings completes the same way loadRecordedEpisodes does. It should also check that Java can set and read dataLoaded and seriesContent as fields.